On the follow-user screen, the empty-state view stays visible once it has appeared, even after a later load or refresh returns users. The list and the "nothing here" placeholder then show together. The placeholder should appear only while the total count is zero.

In FollowUserFragment there are two response handlers, probably an initial or refresh load and a later page or reload. Both check pageCache.getTotalCount() and set emptyView to VISIBLE when it is zero, but neither path ever hides it. Suppose one response comes back with zero results, for example an empty list before the user follows anyone, or a transient empty result. After that, emptyView stays visible even when a later response fills the cache. The visibility is only ever switched on and never tied back to the current state.

The fix is to make each check two-way: VISIBLE when the total count is zero, GONE otherwise. I do this in both handlers so they stay consistent. GONE rather than INVISIBLE means the placeholder takes no layout space over the list. Setting it inside the existing branch keeps it next to the count check, so it is not scattered into showLoading or elsewhere. The null-body path is left alone because it does not touch pageCache.

A test should load an empty result, then a non-empty one, and assert that emptyView ends up GONE. It should do this through both handlers.